In GruposProdutos, the query that lists product groups with active percentage discounts calls the parameters helper by its full package path, br.com.calleria.util.Utilitarios.getParametros(). This is inconsistent with the rest of the file, which uses imports. The fully qualified call should be tidied into an ordinary import so the code reads cleanly. The query must behave exactly as before.

The SQL in this GruposProdutos method builds an EXISTS subquery on TB_PCOM_DESCPRO_PERC. It adds the condition "AND P.CODTABELAPRECO = T.CODTABELAPRECO" only when isConsiderarTabelaPrecoDescPro() is true. That flag is read through a fully qualified reference to Utilitarios inside the concatenation. The file already imports other project classes such as BancoDeDados, ClienteBase and PrazoPagBase, so the inline package path stands out and makes a long SQL line harder to read.

I'll add an import for br.com.calleria.util.Utilitarios next to the other br.com.calleria imports and shorten the call to Utilitarios.getParametros(). I need to check that no other class named Utilitarios is imported or declared in this package. A clash like that is probably the only reason to keep the full name. The ternary, the spacing and the closing parenthesis of the EXISTS clause stay exactly as they are, so the generated SQL is identical for both values of the flag. No new test is needed. The existing test suite, which the surrounding work is also adjusting, should still compile and pass. That confirms the import resolves and the query is unchanged.